The story list screen for a category behaves wrongly. When the list is empty it shows the plain content area instead of the empty state. When stories arrive it switches to the loading indicator, so the rows are never actually shown. The category's top banner also never appears. The list should show its stories, show the empty state when there are none, show the banner, and open a story when a row is tapped.

In the buffer observer, the two load-manager calls are mixed up. An empty cache calls showContent, and a non-empty one calls showLoading right before submitting the list, so the loading overlay covers the rows. The fix is to show empty in the first case and content in the second. For the banner, loadTopAd inflates ADBannerView with no parent and only calls mAdHeadAdapter.setHeaderView inside onAdLoaded. The banner probably requests its ads only once it is on screen, so an off-screen banner never loads and never gets attached. I'll set the header right after inflating and drop the onAdLoaded override. The banner should then hide itself when no ad comes, which is worth checking in ADBannerView.

Other pieces need to move with this. The content view swapped into CustomLoadingLayout may carry 0dp sizes that need widening to match_parent, or the rows measure to nothing. The adapter should tag each row with its AudioItem. The test should wait for laid-out rows with real size rather than adapter counts, find the banner's inner list with children, and check that tapping a row opens PreparePlayDialog.